When an InputCell's layout doesn't set a hint attribute, binding data to it wipes out the hint that the data object carries. setInputType then fails its hint check. Screens that put the hint in the data instead of the XML break or show no hint. The layout's hint should still win when it is given, but a missing one should leave the bound data's hint alone.

Right now the attribute constructor path reads the hint with customAttr.getString(1), which gives null when the layout leaves the attribute out. setData then copies both mInputType and mHint from attributeInfo onto inputCellData whenever attributeInfo is non-null. So a null attribute hint replaces whatever hint the caller bound, and setInputType later trips over the null. The comments even admit this ("makes setInputType fail its hint check"). The cause is that a missing attribute is being treated as an explicit value.

The fix I want is to copy mHint only when attributeInfo.mHint is non-null, and keep the input type copied as before. I'd rather not default the attribute hint to an empty string. That would still overwrite the bound hint and would still hide the caller's value. If both hints are null, setInputType still sees null, and that stays the caller's problem. I also need to update the field comment, the constructor comment and the setData doc so they describe the conditional hint. A test should bind data with a hint to a cell that has no XML hint and check the data's hint survives. It should also check that an XML hint still overrides.